The share dialog in the homepage feature no longer fits the rest of the app. Shared infrastructure has been reorganised: the event bus, the error-swallowing action, the share model, the storage path helper and the downloader now sit in new packages under new names. This dialog still points at the old ones. It also uses unclear one-letter Rx calls. The dialog needs to build and behave as before on the new layout: share, download to DCIM with progress, and report completion. Callers must also be able to open it when there is no selection.

Today the dialog depends on the old layout in several places. It posts and observes through EventBus and logs stream errors with ErrorLogger. It reads videoUrl and name from a ShareItem in data.model. It builds its download path with DownloadPathBuilder.buildPath and streams DownloadProgress from VideoDownloader. It implements LoadingHints.HintListener. The sibling fragments are already moving to RxBus, IgnoreThrowableAction and client.model.ShareItem, and ShareEvent and HomepageTracker now live in new packages. So this class has to follow, or the module stops building.

The Rx chains are the part I trust least. They are written with unclear one-letter operators (a, c). In the download chain the same letters cover a throttle, a scheduler switch, a completion hook, an error hook, a terminate hook and the final subscribe. I am rewriting them against the plain RxJava 1 names, which is what the surrounding code uses. The subscriptions become filter on pageId followed by subscribe, with IgnoreThrowableAction as the error handler. The download chain becomes sample(500 ms), observeOn(mainThread), doOnCompleted, doOnError, doOnTerminate and subscribe. Reading it that way, the 500 ms step is a progress sample, so the comment should say that and stop calling it unexplained. I considered keeping the terse forms behind a small adapter, but that would hide intent again for no gain.

The behaviour must stay the same. The file still goes to DCIM under the "倒鸭子" folder, named after the title with an mp4 extension. That path now comes from FileStorage.publicStoragePath. On completion, the code still checks File(path).exists() and posts DownloadCompleteEvent with true and the path, or false if the file is missing. Any error posts false. The animation stops on both completion and error through doOnTerminate. Progress now reads fileSizeDownloaded and fileSize from FileDownloader.DownloadInfo instead of current and total. The hint format is unchanged. For permissions, PermissionsRequestHelper.requestPermissions replaces request. A denied permission still posts nothing, and only an error from the request reports a failed download.

Some smaller adaptations come along with this. The share model exposes url and nickname, so downloadImpl and postShareSensors change accordingly. The base class now expects a getViewLayoutId() function, not a property override. The hint listener interface is now VideoExporter.HintListener. ShareEvent comes from the homepage model package, and the feed fragment already imports it from there. Subscribers to ShareEvent probably need their imports checked as well.

The factory is renamed to createWithArgs, and its selection parameter becomes String?. This lets callers without a selection still build the dialog. The rest of the factory body should already cope with a null selection, since downloadImpl and the sensors call use safe calls on it. Every caller of the old newInstance needs updating, and that includes Java callers through @JvmStatic. I still need to find all of them.

Tests should pin down the following. A WeChat or Weibo share-back event is handled only when its pageId matches. A completed download with the file present posts a success event carrying the path. A completed download with the file absent, or any download error, posts a failure event. The animation stops in both cases. A permission denial posts nothing. Finally, the factory accepts a null selection without throwing.